The interface that tabbed panels use for painting still carries list-row names, and its two size methods read the wrong way round. The method called "row height" actually returns each tab's horizontal width. The one called "row width" returns the height of the tab strip. Anyone writing or reading a tab painter has to know about this swap, and one implementation's comment has to explain it. I want the interface, its registry accessor and every implementer to use tab terms: tab width, tab height, body and tab. Layout and painting must stay exactly as they are now.

Today TabLabelRenderer implements ListPainter. Its getRowHeight returns tabIcon.getWidth(), and its getRowWidth returns tabIcon.getHeight() - 5. TabbedPanel relies on that swap. For orientation 0 it offsets children vertically by getRowWidth. For orientation 1 it offsets them horizontally by getRowHeight. It also spaces tabs at x + 20 + getRowHeight * i. TabButton's comment admits that getRowHeight is the horizontal span. The names come from a list abstraction but only tabbed panels use this interface, and that mismatch is the whole problem. paintRow really paints the panel body and paintRowLabel paints a single tab.

I could swap the method bodies so the existing names become true. That would silently change every layout call site, and any implementer I missed would end up with inverted sizes. So I rename instead. ListPainter becomes TabbedPanelPainter, with getTabWidth, getTabHeight, paintBody and paintTab. getListPainter on SkinRegistry becomes getTabbedPanelPainter. Each implementation keeps its current values, so the returned numbers do not change. In TabLabelRenderer, paintBody still fetches the registry painter and delegates to it, so only the comment wording changes. In TabButton I also fix the parameter names of paintTab: the boolean is currently called renderer and the Cursor is called selected.

Besides TabLabelRenderer, TabButton, TabPainter and TabbedPanel, the interface file and SkinRegistry need updating, and probably other implementers and callers do too. The compiler will flag any that remain. Comments that mention the old names, like the centring note in TabButton and the spacing note in TabbedPanel, need rewording. A test should pin that getTabWidth equals the icon's width and getTabHeight equals its height minus 5. It should also check that child bounds computed in addChild for both orientations match what they were before.